The SDK base handler and the channel and ad plugins pass raw magic numbers and strings around. Examples are 10000 for the unified-notify message, 0 for a failed pay notification, "1003"/99 for exit and "23001"/"23002" with 0 or 1 for ad results. The sender and the receiver of a message each repeat the same literal. Nothing ties them together, so a typo or a one-sided edit silently breaks notifications. These codes should be defined once, in the shared SDK config, and referenced from there. Behaviour should stay exactly as it is today.

Today BXSDKHandler posts a Message with msg.what = 10000 in handlerNotifyUnified. Its handler switch matches case 10000 to call BXSDKUtils.handlerNotifyUnified, and the comment there already warns that the two must match. The pay-data error path calls BXSDKUtils.payNotify with a bare 0 as the failure code. In the plugins, BXChannelSdk reports exit as notifyUnitySdk("1003", 99). BXttAdSdk reports ad prepare and show results with "23002" and "23001" plus 0 or 1. The root problem is duplicated literals with meaning known only by convention.

I'll reference named constants on BXSDKConfig, which is already part of the core SDK package and is the natural home for shared codes. That is better than adding private constants in each class, because the sender in handlerNotifyUnified and the receiver in the switch have to share one value, and the plugins have to speak the same vocabulary. The switch case needs a compile-time constant, so HANDLER_NOTIFY_UNIFIED must be a static final int. The constants need to exist in BXSDKConfig, and their values must equal the current literals: 10000, 0 for fail, 1 for success, 99 for exit, and the string ids. I'll check that the existing definitions there match before relying on them. While I'm here I'll fold the temporary variable in the sdkParam assignment into a direct assignment, and drop a redundant cast in BXChannelSdk.getSdkParam. Both are no-ops.

Since behaviour must not change, a test should post a notify bean through handlerNotifyUnified and confirm it reaches BXSDKUtils.handlerNotifyUnified. Other tests should confirm that a bad pay config still produces a fail code of 0. They should also confirm that the ad and exit callbacks emit the same id/type pairs as before.